When no location is available, placing the start marker on the start/end point map can crash or can put the marker in the wrong spot. The start marker should instead fall back to the default Beijing city centre, so users without a location fix still see it.

In addStartAnnotation, when start_annotation is null, one branch builds a fallback marker labelled Beijing. Its longitude is the fixed 11639755, but its latitude comes from l.getLatitude() * 100000.0. The branch condition is not in the lines I am changing, but the fallback looks meant for the case where there is no usable location. If l is null there, that call throws. If l is non-null but invalid, the marker ends up at Beijing's longitude and an unrelated latitude. Either way the fallback does not do its job.

The fix is to make the fallback entirely fixed by using 3990699 for the latitude, paired with the existing longitude, so the branch never reads l. The other branch, which uses the real location, stays as it is. I also want the doc comment to describe the fallback. I still need to check the enclosing condition and whoever calls this with a null Location. A test should pass null and assert that no exception is thrown and that the marker lands at (11639755, 3990699).